In the full-screen image viewer, the "n/total" counter keeps showing the old total after a photo is deleted. Swiping to another page should show the current number of images, so the counter always matches what the pager actually holds.

In onCreateView of ImageZoomFragment, `length` comes from `images[0].length()` once, when the view is built. The initial "1/%d" text uses it, and so does the `onPageSelected` listener for every later update. An existing comment already says that after a delete the counter still shows the old total. The cause is that the listener closes over a final int that never changes, while the pager's contents can shrink.

My fix is to read the total from `pager.getAdapter().getCount()` inside `onPageSelected`. The adapter is what actually backs the pages, so its count follows deletes. I'll keep the 1-based `i + 1` label and the initial "1/length" text, which is correct at build time. I'll also keep `length` for the `length <= 1` branch. I'll rewrite the stale comment to say the counter follows deletes. I still need to confirm that the delete path updates the adapter and calls notifyDataSetChanged, because otherwise getCount would stay stale too. A test should delete an image, swipe, and check that the counter shows the reduced total.